The location update handler no longer matches the capture view model it drives. It still calls the old names for applying the heading, for the capture state's current phase and for loading completed stands, so it does not build. It should call the view model's current names while each frame keeps doing exactly what it does today.

Today, when more than 5000 ms have passed since `lastTriggerTime`, the handler calls `recordFrame(false)` on the view model. It picks its per-frame branch from `mode.ordinal()` on the value of `stateFlow`: ordinal 2 matches the camera against surface hits, and ordinal 3 builds dwell progress toward the nearest unfinished marker. During the suspending load it calls `loadCompletedFrames(continuation)`. The view model side has moved to `applyHeading`, a `step` field typed by `SessionPhase`, and `loadCompletedStands`. It also now exposes its mutable state as a `stateFlow` field for Java callers.

I am changing the call sites rather than keeping old aliases on the view model. Two names for the same thing would drift apart. The local `loadCompletedFrames` variable and its `COROUTINE_SUSPENDED` check can stay as they are. The risk is the ordinal dispatch. It only keeps working if `SessionPhase` still puts the surface-matching phase at 2 and the dwell phase at 3, so I still need to confirm the enum order. A test should check that each phase reaches the right branch, and that the heading is applied only after the 5000 ms gap.